The language picker screen does not read from the same place the application uses to set up languages. At startup, MyApplication fills LanguageHolder with the language list, marks English as selected, and builds the picker header. The fragment, however, reads its items and header style from MultiLanguageConfig, so it probably misses that setup. The picker should show exactly the languages and header that the application prepares, with one list shared between them. The item model also carries two names for the selected flag, which should go, so that there is only one.

Right now MultiLanguageFragment loops over MultiLanguageConfig.languages to set each item's selected flag. It compares the item's code with the language returned by com.bumptech.glide.e_2.v, and only when languageName is non-empty. It then clears the adapter's list and refills it from MultiLanguageConfig.languages. It styles the header from MultiLanguageConfig.headerStyle. MyApplication, meanwhile, writes into LanguageHolder.languages and stores the header there. The picker and the app therefore probably hold separate state. The selection-sharing promise in the file comment, that adapter items are the same objects as the config list, only holds if both sides use one holder. LanguageItem also carries an isSelected alias with @JvmName accessors that exists only because MyApplication used that name.

I will point the fragment at LanguageHolder.languages in both places and read LanguageHolder.languageHeader for the header. I will drop the MultiLanguageConfig import and add the language.LanguageHolder import. I prefer this to copying data into MultiLanguageConfig, because a second copy would break the shared-object identity that refreshLanguages relies on. Then I can reduce LanguageItem to a plain data class with just `selected` and switch MyApplication to `it.selected = true`. The header-styling logic stays the same: each field is applied only when it is non-null, and the title only when it is also non-empty. The class comment still names "G"; I will update it to onCreateView, since that is the method that creates the adapter refreshLanguages reads.

I still need to search for any other users of MultiLanguageConfig or isSelected, and decide whether MultiLanguageConfig can go. Tests should check several things. After onCreateView, the adapter items should be the same instances as LanguageHolder.languages. Clearing before addAll should prevent duplicate rows when the view is inflated again. With an empty languageName, the selected flags should stay unchanged. With a null languageHeader, the layout defaults should remain.